The mine tab lists four tasks, and none of them opens the invitation list. The only way to reach My Invitation is to open that activity directly, which no user can do. The tab should show a "My Invitation" task (type "999"), placed just before the web guide task, that opens the invitation list. The existing tasks must keep working: sign-in opens its page, and the guide still opens /h5/guide in the web view.

Today the mine fragment's rv_task shows four items. The test waits for an item count of 4 with a holder at position 3, and that holder is the one whose click carries b + "/h5/guide" as WebActivity.TAG_URL. Position 0 opens SignActivity. The invitation screen is never reachable from the UI, and the invite test builds MyInvitationActivity straight from Robolectric. I'm adding a task titled with the my_invitation string, typed "999" so it goes through the named-page path, and it sits at index 3. That pushes the guide to index 4. The task list probably comes from the test backend or a local config that needs the new entry, and that still needs a look.

In this test I change the await to a count of 5 with a holder at position 4, and the guide assertion moves to position 4. The sign-in check at 0 stays as it is. I don't just call the invitation activity directly, because the point is to prove a user can get there. So the invite test drives MainActivity: selectMine, find the task at position 3, check its tv_task_title reads my_invitation, click it, and confirm the started intent targets MyInvitationActivity. It then builds that activity from the intent. To let the invite test locate the fragment, I drop private from mine() so it is package-visible and reuse the helper there instead of duplicating it.